The UI action classes, such as NoOpAction, extend and return types with unclear short names like cf.s_2, bf.a_2 and oe.j0_2, and they override methods named u() or t0(). It is hard to tell that these are ordinary Kotlin function objects. Each should read as the standard Kotlin lambda type, with the standard invoke method and return value.

Today NoOpAction extends cf.s_2 and implements bf.a_2. Its override u() calls noOp() and then returns j0_2.a. By how they are used, these match the Kotlin runtime's Lambda base class, its zero-argument Function0 interface and Unit.INSTANCE, but the names do not say so. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly, and rename u() to invoke(). Compose code and other callers then see a normal Function0. Wrapping the classes in an adapter would only add a layer and keep the unclear names around.

This cannot be a change to NoOpAction alone. Every class that takes or returns these types must move with it. That includes HideUnitsAction, the Function2 and Function3 lambdas in MainMenuButtonKt, the Function1, Function2 and Function4 classes in MainActivity, and the onClick parameters typed bf.a_2. The r_2.g null checks become Intrinsics.checkNotNullParameter. If any class still overrides u(), t0(), I(), G() or X() after the switch, its @Override no longer matches any method and the class will not compile, so I still need to search for leftovers. A test should call NoOpAction.instance.invoke() and check that it returns Unit.INSTANCE.